The continuation frame that saves progress for PostListViewModel's paging routine still re-enters and documents `publishPending`. The suspending routine it belongs to is `fetchMorePages`. A resumed "load more" call has to land back in that routine at the step where it stopped, not restart elsewhere.

Today `invokeSuspend` stores the resumed value in `result` and sets the sign bit on `state` to mark a resumption. It then calls `viewModel.publishPending(this)`. The class Javadoc and the inline comment also name `publishPending`. The state machine that reads this frame's `state` and `result` is `fetchMorePages`, so the re-entry target and the wording are out of step with the routine the frame actually serves. The sibling frames are being brought in line the same way, for example `WelcomeGiftContinuation` now re-enters `PostFeedViewModel.fetchMorePages`.

I could keep a `publishPending` that just forwards to `fetchMorePages`. I would rather not, because the frame must go back into the exact function whose labels it holds. An extra hop only hides which function owns the frame. So I point the call at `fetchMorePages` and fix the Javadoc and comment. Storing `result` and setting the sign bit stay as they are.

I still need to check that `fetchMorePages` creates this frame and interprets `state` the same way. A test should suspend a page fetch mid-way, resume it, and confirm it continues from the saved step instead of starting over.